In the certification jobs test, attaching a licence photo takes several lines of manual steps inside the test body. I want that step expressed as a single reusable helper call. The test should read clearly, and other tests should be able to attach photos the same way.

Right now the test attaches the licence photo by hand. It fetches the gv_images GridView, clicks iv_image in the first cell, and picks option 1 from the chooser. It then takes the next activity started for result and feeds back RESULT_OK with a file Uri built by Ui.photo for "licence.png". Finally it waits until the adapter count reaches 2. That is a lot of plumbing in the middle of a test that is really about submit validation and navigation.

I'll replace it with one call, Ui.addPhoto(first, first.findViewById(R.id.gv_images), "licence.png"). That call needs to exist in the Ui helper, or be checked there, and it must keep the same wait on the grid count. Otherwise the submit can race the upload. The toast assertion and the check on the second step's cert_arr_org_type_id stay as they are, so they still pin the behaviour.